On the home screen, if the user pulls to refresh and then taps another bottom tab (for example Me) before the reload has finished, the home fragment's network callbacks can still fire after it has gone. The app then misbehaves: it fails or shows a stale toast, and the tapped tab may not appear. A late reply should be ignored, and the chosen tab should show.

Several async callbacks in HomeFragment assume the fragment is still attached. The favourites onComplete clears and rebuilds favorAppList. The favourites onError toasts "HomeNewFragment" plus the exception message using getActivity(). The category onComplete builds category lists. That last one only checks whether apps still equals appList. When a reload is in flight and the user switches tabs, these replies land on a detached fragment where getActivity() is null, which probably breaks the toast and later UI work. I'll guard each callback with a getActivity() check and skip the rest when it is null. In onComplete for categories I fold it into the existing staleness check. I prefer this over cancelling the requests, since the server stubs don't obviously support cancellation and dropping the reply is enough. The favourites comment should also say that a late reply is dropped.

The test drives MainActivity. It pulls once and waits until only FAVOURITES is bound while the categories are still pending. Then it pulls again, taps the ME tab, and asserts that the ME fragment is visible. The test's controller type and host() need to widen to FragmentActivity, and the pull gesture becomes a shared helper.